The camera screen tests can set the "camera.image" system property and leave it in place after they finish. That property then bleeds into whatever test runs next in the same JVM, so results can depend on test order. Each test should start clean.

CameraIPActivityTest runs under Robolectric with native graphics. Its tests probably rely on the "camera.image" system property, likely through the CameraScreens helper, to feed a fake shot into the camera screens. Nothing in the class clears that property when a test ends. System properties are JVM-wide and Robolectric does not reset them, so a value one test sets is still there for the next test. This holds in this class and in the sibling card, D and take test classes. That makes outcomes order-dependent.

I am adding a JUnit @After tearDown that calls System.clearProperty("camera.image"). Clearing after every test covers failures mid-test too, since @After still runs then. Clearing a property that was never set does no harm. The same teardown goes into CameraTakeActivityTest, CameraCardActivityTest and CameraDActivityTest. The existing tests should pass unchanged in any order.